A process route with several operation sequences cannot be saved when two sequences reuse the same operation numbers. The validator currently treats duplicate numbers across the whole route as errors. Numbers should only have to be unique within one sequence, because each sequence numbers its own operations independently.

Right now ProcessRouteValidator walks the processentry rows and adds each trimmed operationno to the operationNos set. If the add fails, it reports “工序号“%s”重复。”. Rows belonging to different sequences share that one set, so a route whose sequence 1 and sequence 2 both hold operation 10 is rejected. Each row knows its sequence through the parent field. The simplest fix is to key the set on parent plus "_" plus the trimmed number rather than the number alone. That keeps a single pass and a single set, and it avoids grouping rows per parent first. The empty-number check and the error text stay as they are. Rows with a null parent probably all collapse to the same "null_" prefix, which still catches duplicates among them.

The sort has to agree with this. ProcessRouteComparatorImpl needs to order by parent first, then by operationno, and only then by seq. Otherwise interleaved operations from two sequences would mix together. A test should register the save op and build a route with two sequences, each holding operations 10 and 20 in shuffled order. It should assert that the save succeeds and that the stored order reads 1/10/1, 1/20/2, 2/10/3, 2/20/4.